Each test that opens a screen for a result hands that result back to the calling screen in its own way. Some use the started intent, some peek the request first, and SignedInTest has its own copy. I want one shared way to return a finished screen's result to its caller, so the tests behave the same and can't drift apart.

Today, handing a finished screen's result back to its caller happens in several forms. SignedInTest has a protected handBack that calls receiveResult on the caller's shadow with done.getIntent(). LoginTest, SettingTest and ScanTest peek the next started intent before startNext, then pass it to receiveResult. Launcher calls receiveResult inline, and CulturePublishTest has a three-argument handBack taking the peeked intent. The duplication is the problem: every copy has to keep the exact intent bookkeeping right. I'll move one handBack(from, done) into Screens and call it everywhere, which also lets the tests drop the peeked Intent variables.

In this address test, the picker's result goes back to the form through Screens.handBack. The now-unused Gson and TypeToken imports go too, though I should confirm nothing else here uses them. Launcher wraps the call in a catch for screens started without asking for a result. The shared helper must keep throwing a RuntimeException in that case, or that catch will stop guarding anything. The CultureTest handBack probably needs a look as well. The test should check that the district text "四川省成都市锦江区书院街街道" still shows after the hand-back.